The login screen that follows phone entry calls presenter and title-bar methods by their old names. Those are sendVerificationCode, loginByVerificationCode and loginByPassword on the presenter, and setText, rootView and setRightIcon on TitleBar. The presenter and TitleBar now name these requestSms, requestVerificationLogin, requestPasswordLogin, setViewText, view and addRightIcon. This screen needs to use the new names so it builds against them and behaves as it did before: SMS sending, code login, password login, the hidden back button and the menu icon all stay the same.

Right now LoginNextActivity's click handler sends the SMS code through mPresenter.sendVerificationCode. It logs in with a code through loginByVerificationCode and with a password through loginByPassword. Its setTitle uses titleBar.setText, looks up the left icon via titleBar.rootView, and adds the menu through setRightIcon. The presenter and TitleBar APIs are being renamed across the app, so each of these calls has to follow. LoginActivity, RegisterActivity, ForgetPasswordActivity, MeSetPasswordActivity and MemberRecordsActivity move to the same requestX and setViewText/view/addRightIcon/setViewClickListener names.

Every mapping is one-to-one, and the argument order stays exactly as it is. requestSms takes (observer, areaCode, phone). requestVerificationLogin takes (observer, verificationCode, areaCode, phone). requestPasswordLogin takes (observer, areaCode, phone, password). setViewText takes the view id and text. addRightIcon takes the drawable and the MoreMenuPopupClick listener. I won't add a wrapper or keep old-name aliases, because the sibling screens are moving to the new names and keeping both would only split the codebase. The validation that runs before each request stays as it is: the empty-phone check, the code and password checks, and the showMessage calls. So does the null check on the left view before it is set to GONE.

It is probably worth looking for other callers of the old names in files I'm not touching, since they would stop compiling. For testing, I'd have a test check that tapping send-code reaches requestSms with areaCode and phone. Code login and password login should call their request methods with the same arguments as before. The title bar should still show an empty title, a hidden back icon and a menu icon that opens the popup.